The schedule screen's code is hard to read and inconsistent with the rest of the app. It has snake_case view fields, meaningless loop variables and a calendar variable whose name is unclear. It compares the week shift against a bare 0, reads the business id with a raw string key, and converts teacher and room ids with redundant null handling. The view model method for class types is also misspelled. I want the screen cleaned up to use clear, consistent names, with no change in behaviour, so that later work on the calendar is easier and less error-prone.

CalendarActivity holds its loader and empty-week alert in lateinit fields named schedule_loader and no_classes_alert. Those names copy the layout ids instead of following Kotlin's camelCase. In setupWeek, the calendar that advances once per day-header LinearLayout is called weSinCeNextYe, and it is unclear what that name means. The three nested loops use i1, i2 and i3. The code works, but anyone reading the header and column walk has to rebuild its meaning from the comments. I rename these to scheduleLoader, noClassesAlert, headerDay, rowIndex, dayIndex and cellIndex. The names say what each one is: the header day cursor, set against the date cursor that moves per RecyclerView column.

Some smaller problems sit beside the naming. onCreate reads "business_id" as a string literal, yet the week shift already comes through the WEEK_SHIFT constant. I switch to BUSINESS_ID, the same constant the payment screen uses for that extra. I still need to check where it is declared and that its value is exactly "business_id". If it isn't, every caller's extra would silently be lost and businessId would fall back to -1. The "back to this week" check compares shift to 0, while onCreate defaults shift to CURRENT_WEEK. Comparing to CURRENT_WEEK ties the two together, but only if CURRENT_WEEK really is 0, so I confirm that first.

The teacher and room filters build ids with it.id?.orMinusOne()?.toLong() ?: -1L. orMinusOne is an extension on a nullable Int; elsewhere it is called directly on an Int? userId. So the safe calls and the elvis fallback add nothing. A null id already becomes -1, and toLong gives -1L. I collapse this to it.id.orMinusOne().toLong(). The teacher name keeps its ?: "" default, and the room name stays as it is, because this cleanup is not meant to change what the filter views receive. If either id type turns out to be a non-null Int, the extension still applies to it, and the result is the same.

CalendarViewModel exposes getclassTypes, which breaks the casing of every other method. Renaming it to getClassTypes means updating the only caller I know of, getClassTypes in this activity. Any other caller would fail to compile, so the compiler finds them for me. The same kind of tidying runs through the neighbouring classes. PaymentActivity, BaseActivity, UserSettingsActivity and ProfileActivityViewModel get similar renames, such as getUserId_2 becoming getSubOrMasterUserId and getHtlm becoming getHtml. They should all land together so the build stays consistent.

I thought about going further. I could restructure setupWeek so one cursor drives both headers and columns, and I could replace the System.out.print in the error handler. Both would change behaviour or output, though. The two cursors deliberately advance at different points in the layout walk. This pass stays a pure rename and simplification, with no change in what happens at runtime.

A test for this would pin down behaviour that should stay the same. A teacher with a null name and a null id should still map to the pair "" and -1L, and a room with a null id should map to -1L. With shift equal to CURRENT_WEEK, the center button should be gone, and with any other shift it should be visible. An intent carrying the business id under the old key should still give the right businessId. The empty-week alert should be hidden exactly when weekClasses is not empty. The loader should hide only for an explicit false and still show for null.